Signing in with Google should never report a gender to our server, because a Google account does not carry one. The direct login screen already sends "none" in that case. The other screens that accept a Google sign-in result probably do not: the watch-flavoured login screen that MainActivity opens, and the profile screen that binds a Google account. Users who sign in or bind through these screens can end up with a gender they never chose. Every path that passes a Google account to the platform sign-in or bind request should send no gender.

LoginActivityTest already covers the direct login path. It builds LoginDirectActivity, feeds onActivityResult a result intent holding a GoogleSignInAccount under "googleSignInAccount" (built with the oddly named GoogleSignInAccount.zaa from JSON with an id token and no gender), then polls. The poll idles the main looper and sleeps 100 ms, up to 100 times, until platformSignIns has a request. It then parses the first request as Sign.SignInPlatformRequest and checks that the open id is "g-1" and the gender is User.UserGender.none. LoginEWatchActivity handles the same result, probably through its own code, so a fix made only in LoginDirectActivity would leave it sending whatever gender it builds today.

I want that test to exercise LoginEWatchActivity as well, not just the direct screen. Copying the setup and polling block would duplicate it, so I am pulling out two helpers. One is a static method that builds the result intent. The other waits for a captured request and parses it. The wait helper uses remove(0) instead of get(0), so a second call consumes the second sign-in request and does not re-read the first. Without that, the LoginEWatchActivity check would pass on the LoginDirectActivity request. Both screens run inside one test, which keeps the order of captured requests predictable.

The profile path is a separate request type, Bind.BindPlatformRequest sent to "/bind/platform". PersonInfoActivityTest gets its own test that asserts the open id and a gender of none there. The production handlers in LoginEWatchActivity and PersonInfoActivity still need a look so that they stop deriving a gender for Google accounts. The tests pin down only that the gender on the request is none and that the open id comes from the account.